When the premade route data is loaded into the database, an exception from any insert leaves the transaction open and locking disabled. After that the database stays in a half-open state for the rest of the process. The transaction should always end and locking should be restored, even when an insert fails, so the app stays usable.

Right now DatabaseManager turns locking off and begins a transaction. It then inserts every direction, calls Util.updateDBWithRoutes and sets the version to "69". Only if all of that returns does it mark the transaction successful, end it, re-enable locking and clear DataHelper.USE_OLD_DB_METHOD. If insertDirection or updateDBWithRoutes throws, none of the cleanup runs. The transaction is never ended, locking stays off, and the old-method flag stays set. I plan to put the inserts, the version update and setTransactionSuccessful inside a try, and put endTransaction, setLockingEnabled(true) and the flag reset in a finally. That way a failure rolls back, because the transaction was never marked successful, and the cleanup still runs.

I'll keep the flag reset in the finally as well, so a failure doesn't leave later DataHelper construction on the old method. The exception still propagates, so the sync-complete broadcast after the block won't fire on failure. The sync path in Util has the same begin/insert/end shape and needs the same treatment. A test should make an insert throw and then check two things: that the database is no longer in a transaction (inTransaction() is false) and that no partial routes were committed.